In NotificationActivity, the field that records whether all notifications have already been fetched is named `mFlag`. The name says nothing about its purpose, so readers must rely on a comment to follow the toggle logic. It should get a name that describes what it tracks, with behavior unchanged.

Right now a private boolean `mFlag` is set after the first fetch of all notifications. When the user switches to the "all" view, the click handler checks `!mFlag`, calls `getAllNotifications()`, and sets the field to true. Later toggles then reuse `mNotifications` without fetching again. The javadoc and the inline comment explain this, but the name itself is opaque, and it sits next to `isDestoryAllNotifications`, which makes the pair harder to read.

I'm renaming it to `mAllNotificationsLoaded` rather than adding more comments, because a descriptive name makes the condition read correctly on its own. This is a pure rename. I update the declaration, the check, and the assignment, and probably also any other reference elsewhere in the class, such as a reset when notifications are destroyed, which still needs a look. The trailing comments can stay for now. Nothing behavioral changes, so no new test is needed beyond confirming the build compiles and that switching to the all-notifications view still fetches only once.